The event that login and logout post on the EventBus is named FlagConfig, with a constructor parameter called "selected". Neither name says that it announces a change in login state. Readers of the subscribers and tests can't tell what it means. It should get a name that says what it signals, used the same way everywhere.

Right now LoginActivity posts `new FlagConfig(true)` after it saves the login info. SettingActivity posts `new FlagConfig(false)` on logout. Several fragments subscribe with `isLogined(FlagConfig flagConfig)` and reload: the schedule, the "me" tab, the live room and the league matches. The class keeps no state, and its boolean parameter is named `selected`, which hides its real purpose. I'll rename the class in place to LoginStateEvent within app.session.model and name the parameter `loggedIn`. I'll keep it stateless so the subscribers behave exactly as they do now. I'll also leave the `isLogined` handler names as they are, so the rename stays narrow.

Every import, post site and subscriber parameter has to follow. So do the javadoc mentions and the test code, which includes MatchDetailTest, MeTabTest, MatchScheduleTest and the `flagEvents` counter in AccountTests. MatchDetailTest should still pin down that posting the login event surfaces a toast, and that RxJava errors are captured while it runs.